Several screens pass raw numbers to Android framework calls. Preference files are opened with mode 0, the search field's input type is set to 0, and view gravity is set to 17. A reader can't tell what these numbers mean without looking them up. The code should use the framework's named values everywhere instead, so it is readable and maintainable. App behaviour must not change.

In the search screen, getSharedPreferences(PREFS_NAME, 0) runs twice: once when reading "searchtrans" (default 1) and once when committing it. The EditText isearch gets setInputType(0), and the nearby comment explains that this stops the system keyboard so text comes only from the on-screen buttons. Each literal is the framework's value. 0 equals Context.MODE_PRIVATE, 0 equals InputType.TYPE_NULL, and 17 equals Gravity.CENTER. Swapping them for the constants changes nothing at runtime. It only makes the intent visible. I'll use MODE_PRIVATE unqualified here because the activity inherits it, and import android.text.InputType for TYPE_NULL. The comment should then name TYPE_NULL instead of "input type 0".

The same pattern needs fixing across the project. The other activities get MODE_PRIVATE. The Util helpers only have a context, so they need Context.MODE_PRIVATE. The about screen's setGravity(17) calls need Gravity.CENTER and a Gravity import. In searchResult, the page count compares against a literal 10 that only happens to equal limit. Switching it to limit keeps the result and stops the two drifting apart. There is no new logic to test beyond a regression check: the search translation choice still persists, the keyboard still stays closed on the search field, and the page counts match as before.